Two methods in the package utility class carry needless temporaries: the channel lookup keeps a split length in a local only to test it once, and `getVersionName` assigns a local before returning. Tidy these up so the code reads plainly, with behaviour unchanged.

Right now the channel lookup stores `name.split(key).length` in a local `i`, then checks `i >= 2` before taking the substring after `targetStart`. Nothing else reads `i`, so I can put the length comparison straight into the condition. `getVersionName` declares `versionName` and, on success, writes `return versionName = packageInfo.versionName`. That assignment inside the return is easy to misread. In the `NameNotFoundException` branch it assigns "1.0.0" to the local and then returns it. The local is never needed, so each branch can just return its value.

I'm keeping the logging, the `LoggerInterceptorPreference` version calls and the exception handling exactly as they are. The `>= 2` threshold stays too, and so does the existing comment that explains it. This is purely a local cleanup, so no callers need to change. A test should confirm two things. First, an entry with text after the key still yields that suffix, while an entry named exactly META-INF/key does not. Second, `getVersionName` returns the package's versionName, or "1.0.0" when the package can't be found.